Several fields and locals in HoldingReference carry names that say nothing about what they hold. The counter's own name, such as "length", is stored as name2. Other values are named nd2, history2 and history3. Because of these numbered names, it is hard to tell the counter name apart from the composed display name ("length of spades") and to follow how a holding is found or created. Related classes have the same problem. I want these identifiers to describe their meaning, with behaviour, completion strings and public methods left exactly as they are.

HoldingReference keeps two names. The inherited name field holds the full display text that updateName builds. That text is the short name plus " of " plus parent.getName2() when there is a parent, and just the short name when there is none. The short name itself sits in a private field called name2. It is what getName and getLabel return, what setName assigns, what matches and buildCompletionList pass to rules.getCounter, and what the validation path overwrites when the typed text is a known counter name (compared in upper case). The name name2 suggests a second copy of name, when it is really the bare counter name from which name is derived. I plan to call it baseName, which fits the existing Javadoc example: "length" with a parent "spades" becomes "length of spades".

buildCompletionList has a local nd2 holding nd.getName(). That value is the counter's name as the ruleset knows it, and it is used to build every "... of the hand", "... of a suit by name" phrase and the pre-selected alternative. counterName says that directly. The order of entries, the tb.order4 marker, and the branches on parent type (SuitBid3 with isEnabled, NamedSuit, SuitReference) stay the same. The existing dereference of nd before the bidding check also stays as it is, because this work is about naming only.

In the evaluation path, history2 is rankings.bid3, the tally that results get combined into, and history3 is the holding found or made for the counter. I want them called history and tally. The logic stays the same. The code first tries bidder2.findHolding(ct, 73). If that is null and ct.isValid2(), it makes a new Tally and appends it to rankings.history. Otherwise it runs CounterDependencies.updateDependents and then getOrCreateHolding(ct, 74). After that it combines with ns, and the status is either count2 when ns is -1 or suitCounts[ns]. The new local named history must not be confused with the field rankings.history. One is a local and the other is reached through rankings, so they do not clash, but I will read that block carefully after the rename.

I considered renaming the public getName2 or the inherited name field as well. However, getName2 is called on HoldingsHandler across many classes, and name belongs to Variable. Changing either would widen the change and risk breaking callers. So I keep public signatures as they are and rename only private fields and locals. For that reason getName keeps returning the base name, even though that is confusing next to the name field.

The same cleanup applies to sibling classes in the same style. In SuitLengthCondition, suit4 is really the "min"/"max" selector, so it becomes bound, and the suit2/suit3 locals become suitKey. setSuit's parameter xyz becomes selector. In LowestCardPush, rank4, suit17 and deal8 become cardRank, cardSuit and sourceHand. In BidPhrase, level3 and suit8 become levelPart and suitPart, and its class comment has to be updated to match. Any comment elsewhere that mentions an old name needs the same treatment. I should also search the project for reflection or string references to these field names, though probably there are none.

No behaviour changes, so tests should pin down what is visible from outside. updateName should produce "length of spades" with a parent and the bare name without one. getName and getLabel should return the base name, and setName should update both. buildCompletionList should return the same strings in the same order with the same order4 and the same default alternative for each parent type. Accepting a known counter name should still replace the base name. In the evaluation path, the status string should still come from count2 or suitCounts[ns] as before.